The call-type icons view reports incoming, missed, voicemail and hang-up calls as outgoing, because its outgoing check accepts every call type it knows about. Callers that depend on this check mislabel calls in the call log. Only genuinely outgoing calls, including the legacy outgoing code, should count as outgoing.

Today CALL_TYPES holds OUTGOING_TYPE, VOICEMAIL_TYPE, INCOMING_TYPE, MISSED_TYPE and HANGUP_TYPE plus the legacy codes 301, 302 and 303. isCallTypeOutgoing returns true for anything in that array, and its javadoc even admits that incoming, missed, voicemail and hang-up count. So the method name promises one thing and delivers "is this any known call type". Of the legacy codes, only 302 belongs on the outgoing side, so the fix is to shrink the array to OUTGOING_TYPE and 302 and correct both comments. I leave the lookup loop alone. Renaming the array or adding a second "known type" method is not needed, because nothing in this file depends on the wide list.

Other callers might have relied on the broad behaviour. Usages of CALL_TYPES and isCallTypeOutgoing elsewhere still need a look. A test should pin that OUTGOING_TYPE returns true while INCOMING_TYPE and MISSED_TYPE return false. It could also cover 302 returning true and 301 or 303 returning false.